All-day calendar events that the app writes are stored with the device's local timezone, so they can show up shifted, spanning the wrong day, or off by hours in calendar views. In addition, the background writer queue is sometimes corrupted or drops tasks when events are queued from one thread while another drains them. Both problems need fixing so that event writes are reliable.

When an event is inserted, the values passed to the content resolver set EVENT_TIMEZONE to TimeZone.getDefault().getID() every time, including when Event.AllDay is true. The Android calendar provider expects all-day events to use UTC, with midnight-aligned start times. Tagging them with a local zone makes their date display shifted for any user not in UTC. The fix is to choose "UTC" when AllDay is set and keep the default zone for timed events. I am leaving the ALL_DAY, CALENDAR_ID and DURATION fields as they are. I still need to check that the start time computed for all-day events is midnight UTC, because changing only the zone will not be enough if it is not.

The writer thread calls Queue.poll() in a loop, while Add calls Queue.add() from whatever thread queues work. If Queue is not a concurrent collection, these calls race with each other. I'll guard both poll and add with synchronized(Queue). I will hold the lock only around the collection access, not around action.run(). That way a long-running task does not block Add callers, and it keeps the lock separate from the wait/notify on the writer object. Switching to a concurrent queue type would also work, but locking keeps the declaration as it is. A test should check that an all-day event reads back with timezone UTC on the correct date, and that many concurrent Add calls all run exactly once.